The light show tests and the trivia tests each carry their own private copy of the same two test helpers. One advances the main looper's clock by a given number of milliseconds. The other keeps advancing it in small steps until a condition holds. The copies are identical and have started to drift, at least in their doc comments. They also need duplicate imports in both files. The clock-advancing helpers should be defined once in the shared test-app support code and used from both test classes, so future show and game tests drive time the same way.

Right now LightShowTest and TriviaTest each declare a private static play(long ms), which idles the main Looper's shadow for Duration.ofMillis(ms). Each also declares playUntil(BooleanSupplier), which wraps CueApp.waitFor around a loop that plays 50 ms and then checks the condition. The bodies are the same in both classes. Only LightShowTest documents them. Both classes already lean on CueApp for waitFor, ready and other shared setup, so these helpers are the odd ones out.

The natural home is CueApp. It is the shared test harness, it already imports BooleanSupplier, and it owns waitFor, which playUntil depends on. I'll move both helpers there as package-private statics, CueApp.play and CueApp.playUntil, next to waitFor. CueApp needs a new import for java.time.Duration. I'll reword the playUntil comment to "work off the main thread". The old wording about the server answering only fit the light show case, and the helper really polls any background work. I'm choosing statics rather than instance methods because neither helper touches app state, and the existing call sites are in lambdas and plain statements where a static call is simplest. A base-class method in ServerTest would also work. But CueApp already holds the timing helpers, and not every future user of the clock helpers will necessarily be a server test.

The call sites then change to qualified calls. In LightShowTest that covers the show-sequence test, the form test and the lost-score check. In TriviaTest it covers the instructions countdown and the answer/score flow. Removing the private copies leaves some imports unused. LightShowTest drops Duration and BooleanSupplier. TriviaTest drops Duration, BooleanSupplier and android.os.Looper. I still need to check whether LightShowTest uses Looper or shadowOf anywhere else before touching those imports. TriviaTest keeps shadowOf because it still has that static import for other uses.

Behaviour must not change: the same 50 ms step, the same waitFor timeout semantics, and the same looper idling. No new test is needed. The existing timing assertions in both classes are what pin this down. The red-then-white/black colour sequence, the countdown text matching "The game starts in [0-5]", and the score window between 3000 and 5000 should all still pass unchanged after the move.